The home tab test in HomeTabJobsTest is flaky when liking and following the first forum post. It waits for the like count and focus state to change on a post object captured earlier, but the tab can reload its list while the test waits. The update then lands on a fresh object, so the wait never succeeds or the later assertion on the like state reads stale data. The waits and checks should follow whatever post the list currently holds at position 0, so the test passes reliably.

Today the test keeps a reference, `first`, to the first ForumMode and hands it to waitForLikes and waitForFocus. Those helpers poll `post.getLikeNum()` and `post.getIsFocus()` on that captured object. Later, on the second home screen (`home2`), it also asserts `first.getIsLike()` is 0. This only works if the adapter keeps the same ForumMode instance for the whole test. If the tab reloads its data while the test waits, for example after login, the adapter holds new objects. The like or follow result is then applied to those new objects, and the old `first` never changes. The wait can time out, and the final `getIsLike` check reads a stale value. The `home2` part makes this worse: `first` probably came from the first screen's list, yet the test then taps rows in `home2.list_forum`.

My fix is to re-read the post from the list on every poll. I'll add a small helper that returns `list.getAdapter().getItem(0)` cast to ForumMode. The two wait helpers will take the AdapterView instead of a post, and the `getIsLike` assertion will read through the same helper on `home2.list_forum`. I could refresh `first` after each tap, but that still races with a reload that happens during the wait. Polling the adapter directly follows whatever data is current.

This assumes the post under test stays at position 0 after a reload. That matches how the test already re-fetches `row(home.list_forum, 0)` for its text and background checks. The callers change from `first` to `home.list_forum` or `home2.list_forum`, matching the list whose row was tapped. The test should then pin down that the like count reaches `likes + 1` and back to `likes`, that focus goes to 2 and then 1, and that `isLike` ends at 0, all measured on the list's current first post.